The fake school server's seed data has been reworked into one larger shared dataset. The class-work screen tests no longer match it. The syllabus-covered test passes the old subject id for 5-A Maths, so "Decimals" never loads. The teacher's warning-card test seeds its extra card into a collection the server no longer reads. Its roster assertion also expects Dev Roy to be absent, which the new data contradicts. These tests should pass again and still check something meaningful against the new data.

Today the syllabus test opens SyllabusCoveredNextScreen for teacher class 51, class 5, "5-A-Maths" with subject 2, then waits for "Decimals". In the reworked fixture, Maths for that class probably carries subject id 3. With 2 the lookup finds nothing, and the wait never succeeds. The warning-card test builds a card for student 502 with colour 1 and type "W" and appends it to "IssuedStudentCards". The other tests that now read "StudentCards" tell me that is the single collection for issued cards. The card list probably also identifies cards by a "WCardId", so I give mine an explicit id, 20. I assume that id does not clash with seeded cards, but I need to check.

The old check "Neha Joshi shown and Dev Roy not shown" depended on Dev Roy having no card. In the new data he is probably seeded with one, so he should appear. I still want a negative check, otherwise the test can't catch a list that shows every student. So I assert that Arjun Menon is absent. The exclusion only proves something if Arjun Menon exists in the roster without a card, and that is worth confirming in the fixture. I could keep the old keys alive as aliases in the fake server instead, but that would split one dataset into two views. Updating the tests is cleaner.

The rest of the warning-card test stays the same. Rohan Gupta must appear, "Yellow(1)" must show, and tapping his colour row must start the next activity. The driver attendance, bus trip, new-warning-card and class student list tests need the same realignment to the new students, counts and ids.